The invitation management screen crashes when the invitation id passed to it matches nothing in the device's invitation list. The fragment then goes on with no invitation and fails when it builds its view or sets the action bar title. A missing invitation should be handled like the other bad-argument cases, with no crash.

In onCreate the fragment reads the arguments, looks up the device, and walks the device's invitation list to find the first entry with a matching id. Missing arguments, an unknown device or a missing list all throw, and the catch block handles them. A lookup that finds nothing does not throw, though. mInvitation stays null, and onResume then calls mInvitation.getEmailAddress() to set the CameraSettingsOptionActivity title and hits a null dereference. onCreateView probably reads the invitation too. The simplest fix is to throw an IllegalStateException after the loop when mInvitation is still null, so the no-match case goes through the same catch path as the others. I'll update the comment above the try to say so.

That is not enough on its own. Whatever the catch block does, the lifecycle may still reach onCreateView and onResume, so onCreateView should return null early when mInvitation or device is null, and onResume should only set the title when mInvitation is non-null. A test should pass an id that is not in the list and check that creating and resuming the fragment does not throw.